When the ethereal chains artifact is used, the pull happens instantly and nothing shows the chain being thrown. Pulling an enemy toward the wearer and pulling the wearer to the end of the chain both look like the character or enemy simply slides, with no sign that a chain caused it. The chain should be seen flying from the wearer to the target cell, and the pull should begin only once it arrives. The turn should end after the pull, as it does now. This makes the artifact's effect readable and matches what players expect from a chain.

Right now both the enemy-pull path and the wearer-pull path do the same thing: they work out a Ballistica, take charge, call WandOfBlastWave.throwChar straight away, and then call curUser.spendAndNext(1f). Nothing visual comes before the throw, so the chain is never shown. The code already has an animated effect that draws a chain between two points and calls back when it finishes, Chains with Effects.Type.CHAIN. So the fix is to play that effect first and do the throw inside its callback.

Both paths need this, so I'll write one private helper that takes the target cell and the pull to run. It marks the hero busy so no input is taken while the chain flies. It adds a Chains effect from curUser.sprite.center() to DungeonTilemap.tileCenterToWorld(cell) on the sprite's parent. In the completion callback it runs the pull and then calls spendAndNext(1f). That callback order matters. If spendAndNext ran right away, as it does now, the turn would move on and enemies could act before the chain lands. For the enemy pull, the chain aims at enemy.pos. For the wearer pull, it aims at chain.collisionPos. The lambda there uses `cells`, which probably isn't effectively final, so I'll copy it into a final local first. Charge is still taken before the animation, so the cost stays the same.

There are edge cases to watch. The enemy could move or die during the short animation. Game time doesn't advance while the hero is busy, so this is probably fine, but it's worth a look. A test should check that the pull happens, and the turn is spent, only after the chain effect finishes. It should also check that charge goes down by the same amount as before.